HintBuilder reaches collection helpers through several differently named wrapper classes, such as CollectionUtils, CollectionsHelper, CollectionsList and C4.CollectionsKt. The names hide what each call does. The call that prepares word-bank distractors goes through something named "map", while the comment beside it promises a shuffle. The call that gathers translation parts into the candidate forms does not make clear which list receives the elements. I want these calls to use the standard Kotlin collections functions, as other classes in the app are also doing. Each call should then say what it does, and exercise hints should behave as their comments describe.

HintBuilder gets its collection helpers from four wrapper classes. CollectionUtils supplies collectionSizeOrDefault. It presizes the hintable-token map, the hint-token list, the index range result and the stripped answer forms. CollectionsList.map receives the distractors and the Random. Its result is passed to CollectionsKt.take(…, 3). CollectionsHelper.addAll takes the split translation parts and candidateForms. From the call alone I cannot tell which list gets filled. Several other classes are moving to kotlin.collections.CollectionsKt in the same way: DialogUi, LoadPlaylistCoroutine, SpeechResultListener, ModelPickerContent, WorldCategories and DopaComponentsKt. HintBuilder should follow them so one entry point serves the whole app.

The distractor line matters most. The comment says the distractors are shuffled first and then at most three are kept. A helper named map that takes a Random does not clearly do that. I will call CollectionsKt.shuffled(distractors, random) instead, which matches the comment and uses the Random the caller passes in. For addAll, the standard function puts the receiving collection first. So the call becomes addAll(candidateForms, parts), and the parts are added to candidateForms. ContentAssetLoader and WorldCategories follow the same pattern: destination first, source second. I could keep some wrappers and rename them, but that leaves several names for the same operations. Using the standard functions directly makes the meaning of each call plain.

The presizing calls should behave as they do now. When the iterable is not a Collection, such as the IntRange built from ActivityLauncherBase.until, collectionSizeOrDefault falls back to 10. The hint map capacity is still raised to 16 when mapCapacity returns less, and that floor stays. When there are fewer than three distractors, take simply returns them all. The import block loses the four wrapper imports and gains kotlin.collections.CollectionsKt. HintBuilder probably uses CollectionsKt.take elsewhere through the old C4 import. Those calls now resolve to the standard class, so I need to check that every remaining CollectionsKt reference in the class exists there with the same signature.

Tests should use a seeded Random. They should check that the clipped distractors are a permutation subset of the input with at most three elements, and that the same seed gives the same order. A second test should confirm that candidateForms gains every split part of each translation, with no part missing, and that the later nonAnswerForms filtering sees them. A third should show that the hint-token and stripped-form lists come out the same size as their inputs. That proves presizing does not change the contents.